Zipping or unzipping files whose names contain non-ASCII characters, such as Chinese, produces garbled entry names and garbled extracted file names. Names should survive a round trip through pack and unpack unchanged. Separately, when an error happens partway through, for example a read failure or a bad entry, the zip file and the file streams are left open. Unpacking also never releases the opened archive even when it succeeds. Open handles pile up in a long-running app and can keep files locked, so every path, success or failure, needs to release them.

Two things are wrong in ZipUtil. On unpacking, each entry name is joined to newPath and then passed through new String(filePath.getBytes("8859_1"), "GB2312"). On packing, addFileToZip runs the same conversion on pathName before creating the ZipEntry. java.util.zip already decodes and encodes entry names as real Java strings. So taking those characters as ISO-8859-1 bytes and reading them as GB2312 does not fix anything. Any character outside Latin-1 becomes '?' when encoded to 8859_1, and the GB2312 decode then changes the text again. Plain ASCII names pass through unharmed, which is probably why the problem has only shown up with non-ASCII file names.

The fix is to remove the conversion on both sides and let the library's default entry-name encoding do the work. The old comment in unzip says the two conversions must change together, and I am following that: I remove both at once so the packing and unpacking sides stay consistent. I could instead pass an explicit charset to ZipFile and ZipOutputStream. But the library already has a consistent default, and choosing GB2312 would just bring the mismatch back for other callers. The class Javadoc describes the charset round trip, so I rewrite it to say plainly what the class does.

There is one knock-on effect. The canonical-path containment check already ran on the converted path. Now it runs on newPath joined with the entry name as-is, which is still the exact path that gets written. Its comment needs trimming so it no longer mentions a conversion. Entries that resolve outside canonicalDir still throw ZipException, and files already extracted still stay on disk. I am not changing that behaviour.

The second problem is resource handling. In unzip, zipFile.close() is only called on the rejection branch. A normal run never closes the archive, and any IOException from getInputStream, createNewFile, FileOutputStream or the copy loop leaks the ZipFile. It also leaks the current entry's input stream and output stream. I wrap the whole enumeration in try/finally so the ZipFile always closes. I also put the copy loop in its own try/finally so both in and out are closed for each entry. On the rejection branch, the explicit zipFile.close() stays, so the finally closes the archive a second time. I expect ZipFile.close to tolerate that, but it is worth a look. In addFileToZip, the BufferedInputStream gets closed in a finally around putNextEntry and the write loop. In the method that zips a list of files, closing zipOut moves into a finally so a failure in any addFileToZip call still releases the output file. Buffer sizes and the copy logic stay the same.

There is one edge case worth noting. Archives made earlier by this class with non-ASCII names hold names that were already mangled at packing time. Unpacking them now gives those mangled names as stored, with no second conversion, so this change cannot recover them. Directory entries still only call mkdirs, and missing parent directories are still created before the file is written.

Tests should cover several cases. A file and a nested directory with Chinese names should zip and unzip to identical names and contents, and ASCII names should still round-trip. An entry like "../x" should still raise ZipException. After a successful unzip, the archive should be deletable or reopenable, which shows the handle was released. A failure partway through, for example an unwritable target, should not leave the archive or the streams open.